The add-group dialog misbehaves in several small ways. Clearing the selection in the group tree throws an exception. Double-clicking a parent group does not confirm the dialog, and double-clicking empty space crashes. The name given to a newly created private group may not match the name the user typed and the dialog validated. When no directory service is available, the lookup fails silently and leaves a busy cursor. The dialog should handle all of these cleanly and show a clear error when the directory service is missing.

The tree's selection listener casts `getFirstElement()` to `GroupNode` and calls `node.getGroup()` straight away. When the selection is cleared, the node is null and the listener throws a NullPointerException. The double-click listener has the same unguarded dereference. Its condition is also inverted: it calls `buttonPressed(IDialogConstants.OK_ID)` only when the selection is empty. So double-clicking a real group never confirms the dialog, and double-clicking empty space fails before it gets that far. I'll null-guard the selection listener. In the double-click handler I'll flip the check so the node is read, `parentGroup` is set and OK is pressed only when the selection is non-empty.

When the private group is created, its name is read again from `groupTextName.getText()`. That code probably already holds the checked name in `desiredGroupName`, which the earlier validation used. Reading the widget again could give a different value from the one that was checked, and the widget may not be safe to touch from that context. I'll use `desiredGroupName` so the created group gets the name that was validated.

In the lookup job, a null service makes `run` return null, which is not a valid result for a job. The user also gets no feedback, and the cursor is never reset. I'll show an error dialog through `Display.getDefault().syncExec`, because the job is probably off the UI thread. Inside that runnable I'll reset the container's cursor to `SWT.CURSOR_ARROW`, and after the `syncExec` call I'll return `Status.OK_STATUS`. I need to confirm that `Messages` has the no-directory-service string. Tests should cover: an empty selection causing no exception, a double-click on a node confirming the dialog, the created group carrying the validated name, and a missing service showing the error and restoring the cursor.